Abolishing a dictionary type leaves stale entries for that type's alias in the dictionary data cache, so callers keep seeing data for a type that no longer exists. Abolishing a type should invalidate its cached data right away. The batch lookup that returns cached dictionary lists by type alias should also return the list type the cache actually holds.

Today the abolish method saves `entity.getId()` into `typeId` right after the blank-id check, because the entity's id is later overwritten with the parent code. After the type is marked inactive and the parent is possibly flagged as a leaf, it calls `refreshCachesById(typeId)`. That method resolves the alias from the row that was just deactivated. The alias lookup only sees active types, so at that point it probably finds nothing, and the cache entry for the alias is never cleared.

I'll resolve the alias first, with `dictionaryDao.getDictTypeAliasById(entity.getId())`, while the type is still active and before the id is reassigned. At the end I'll call `refreshCaches(typeAlias)`. I prefer this to making the lookup include inactive rows, because other callers probably rely on it filtering to active types. If the id doesn't match an active type, the alias may be null; how `refreshCaches` handles null still needs a look.

Separately, the method that builds `DictionaryMapEntity` from the `DICT_DATA` cache casts to `List<DictionaryDataEntity>`. The cache probably holds `List<DictionaryEntity>`, so I'll cast to that. A test should add a type, read its data so it gets cached, abolish it, and then check that the parent is a leaf again and the type's cached data is gone.